View-binding classes and a few adapters look up view ids as `R.ViewIds.*`, but that nested class is not available on the generated resources class, so these files fail to compile. They should use the standard `R.id` constants so the build succeeds and lookups resolve as before.

In this binding's `bind` method, each required child is looked up by id inside the labelled `missingId` block. Before each lookup the id goes into `id`, so the first absent view breaks out and is the one reported. Right now those ids come from `R.ViewIds.btn_cancel`, `btn_confirm`, `rv_charge` and `rv_league`. The resources class exposes ids under `R.id`, not `R.ViewIds`, so these references do not compile.

I could add a `ViewIds` alias, but Java has no import aliasing, so the real fix is to point every Java reference at `R.id.*` directly. This covers the other binding classes and `TextSelectAdapter` too. The Kotlin files that imported `R.ViewIds` can keep their `ViewIds.` call sites by importing `R.id as ViewIds`. Lookup order, the break-on-first-missing logic and the ClassCastException behaviour for a view of the wrong type all stay as they are. A test should inflate this layout and check that `bind` succeeds. It should also check that removing `btn_confirm` makes the error name that id.